The in-app event bus used to request navigation is still called JiGuangBus. That name suggests a tie to the JiGuang push SDK, but the bus is really a general, flow-based event bus, so the name is misleading. Call sites across fragments, item binders, dialogs and MainActivity should use the renamed bus. SecFragment also takes ScreenUtils from the uCrop library. It should come from the project's own utils package, so the fragment does not depend on uCrop internals.

Right now SecFragment sends navigation requests by posting StartNewActivityBean on JiGuangBus. goToBuy posts code 50005, and goAuth posts 50004 when the device is not a pad. The observer lives in MainActivity. It registers in init with observeEvent, keyed by its own class, runs on Dispatchers.Main, and is removed in onDestroy. ThreeFragment registers an observer the same way. I am renaming the bus to FlowBus in the same widgets.utiils package, keeping the post, observeEvent and removeObserve calls the same. Renaming the type itself, rather than adding a typealias or wrapper, avoids having two names for one bus. A partial rename would break the build, though. Every importer has to move together: the item binders, SearchInputFragment, the dialog extension helpers, YiPangGouTongItemView and MainActivity. The remaining importers still need a search to confirm none is missed.

Separately, SecFragment imports ScreenUtils from com.yalantis.ucrop.util. I am switching it to com.zz.martin.utils.ScreenUtils. I need to check that this class has the same methods this file calls, or it will not compile. A test should confirm that tapping the buy and certify dialogs on a phone still opens the page for codes 50005 and 50004. On a pad, certify should still start SettingDoctorCertificationPadActivity directly.